Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a view, clicking by id, reading a view's text, tapping a view by its text, and waiting for a screen or a toast. The copies have drifted apart in small ways. The tests should share one consistent set of these steps so new tests don't copy them again.

Today SignInTest defines private type, click, waitForScreen and waitForToast. MeScreens, CourseScreens, ShopScreens and PackageDetailTest hold near-identical versions. The copies differ. MeScreens' waitForScreen accepts only Activity subclasses, while SignInTest's takes any class. CourseScreens calls its text-tapping helper tapText and matches with contentEquals. Some text(String id) versions return "" when the view is missing and others would throw. All of these classes already extend AppTest, so the obvious home is protected helpers there. A separate utility class would need the device passed around.

I'll settle each difference on purpose. text(String id) returns "" when nothing is found. waitForScreen takes Class<?>. clickText skips views that aren't VISIBLE, so hidden tabs holding the same text aren't hit. Its failure message carries device.dump(). For SignInTest, I drop the local helpers and the now-unused EditText import. Callers of tapText in the course tests still need to be renamed. Running the whole suite should show that behaviour is unchanged, especially anywhere a hidden view used to match first.